The trending chart widget's list factory refers to names that don't match what the project actually provides. These include resource classes like R.LayoutRes and R.IdRes, a preferences package path, a Kotlin collections helper with an unclear short name, and a one-letter call on the RxJava Single. It needs to build against the app's real R class, the real preference class, the Kotlin standard library and RxJava's public API. Its behaviour must not change: title by category, hidden loading and message views, first-category rows, and click fill-in intents. Sibling view models are being brought in line the same way.

The factory reads the selected category in onDataSetChanged and builds a RemoteViews from the widget layout. It hides the loading and message views with 8, which is View.GONE, and sets a title from one of four category ids, or null for any other id. When it has nothing cached, it calls loadProducts, which subscribes to getTrendingProducts. On a non-empty response, loadProducts caches the categories, fills the rows from the first category's products, selects "sneakers" and notifies the list view. getViewAt inflates the item layout, loads a 256x256 bitmap through Glide, and sets a fill-in intent carrying the product id. All of that logic is fine. The trouble is the names it is written against.

Layouts and ids go through R.LayoutRes and R.IdRes, which are not how the generated R class is organised. The layout constants live under R.layout and the ids under R.id. R.string is already used correctly for the titles, which tells me the rest should follow the standard nesting. The preference is imported from com.prolificinteractive.preferences, but the class lives under com.prolificinteractive.prefs. The new wish-list test imports TrendingChartPreference from that package too. That class exposes its read as a() rather than get(), so the call has to use the name the class really has. The name is unclear, but it is what the type offers. I still need to confirm it returns the stored category as a non-null String. A null would blow up in the switch, which would be no different from what get() would have produced.

The Kotlin helper imported as kotlin.a.m, called as m.e(list), maps to CollectionsKt.first(list). The .a(transformer) on the Single is compose, which is how SingleSchedulers' io/main transformer is applied elsewhere. The wish-list view model makes the same move from .a to compose and doOnEvent, and ContentViewModel moves from short lifecycle names to ViewModel and MutableLiveData. I prefer naming the real APIs over adding local aliases or wrapper methods that keep the odd names alive. Aliases would only hide the mismatch and make the code harder to read next to the library docs.

One edge case matters. CollectionsKt.first throws on an empty list. The comment says an empty response leaves the cache, rows and selection untouched, so the call probably sits behind a non-empty check. I'll confirm that guard is really there before relying on it. The error consumer still swallows failures, and nothing about the flow changes: the disposable check still prevents a second concurrent fetch. Intrinsics.checkNotNullParameter on the list stays, since kotlin.jvm.internal.Intrinsics was already imported correctly.

Other things to keep consistent include the widget provider and any other class touching these layouts or ids, which may use the same R.LayoutRes and R.IdRes forms. The TrendingChartPreference users elsewhere also need their import path and read call checked. I'll search for remaining references to the old package and the short Kotlin and RxJava names so the module builds as a whole.

A test for this factory should pin the observable behaviour across the rename. For each of the four category ids, onDataSetChanged should set the matching title string, and any other id should produce a null title. Both status views should end up GONE whether or not products exist. A successful non-empty fetch should fill rows from the first category, set "sneakers" and notify trending_chart_list. An empty response should change nothing. getViewAt should attach the product id under "trendingChart.ProductId" on the item view and return a blank layout when there are no rows.